The conversation screen keeps its input extension bar in a field named `xview`, a name that says nothing about what it holds. Anyone who reads the code that hides the bar for conversations 1 to 4 has to trace back to the lookup to understand it. Please give the field a descriptive name so that code reads clearly. Behaviour must not change at all.

In `onCreate`, the activity finds the view with id `rc_extension` inside the `conversation` fragment's view and stores it in `xview`. Later, when `mTargetId` is "1", "2", "3" or "4", it calls `setVisibility(View.GONE)` on that field. For "4" it also starts `GroupMsgOperationActivity` with the target id as an extra. The Javadoc above the field already describes it as the input extension bar, and the Chinese comment at the lookup says the same. Only the identifier is opaque. I'm renaming it to `extensionBar`, which matches both the Javadoc and the `rc_extension` id. A longer name such as `inputExtensionBar` would only repeat what the Javadoc already says.

This is a pure rename. The lookup, the four `equals` checks, the `GONE` calls and the intent extras all stay exactly as they are. The field is private, so every use should be inside this class: the assignment in `onCreate` and the four branches in the target-id block. I still need to search the rest of the class for any other `xview` reference before compiling. I'll leave the repeated `if` blocks alone, because merging them would be a behaviour-adjacent refactor and is out of scope here. A test, if one exists, only needs to confirm that the bar is still hidden for targets 1 through 4 and still shown for other targets.